BellActivity is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (RadioButton), (TextView), (EditText) and (ImageViewBell). Current AndroidX and AppCompat make findViewById generic, so the compiler infers the type and these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter. The missing-extra check in onCreate is also written as an empty if-branch followed by an else. The activity should read cleanly and raise no redundant-cast warnings, and its behaviour should stay exactly the same.

BellActivity's onCreate looks up every view it touches with an explicit cast. That includes the custom ImageViewBell, the minute and second plus and minus RelativeLayouts, the four bell RadioButtons, the volume start and end plus and minus layouts, txtTime, the two volume EditTexts and the duration EditText. Later lookups do the same: rlOnlyBell, txtTitleBell, rlSetBack, rlTestStart and tvTest. So do the helpers setEnabled, showAktVolume and setRadioButtons, which look up the radio buttons or the volume TextView again each time they run. The class extends AppCompatActivity, where findViewById is declared with a generic return type bounded by View. Each cast therefore restates a type the compiler would infer from the variable or field it is assigned to.

The problem is noise, not a wrong result. The casts add a redundant-cast warning on almost every lookup, and repeating the type makes a wrong type easy to miss, because an explicit cast hides a type mismatch until runtime. When the assignment target alone drives the inference, the declared type of each field or local variable is the single source of truth. The runtime risk is the same either way. A layout that gives an id a different widget class still fails with a ClassCastException when the view is fetched, so removing the casts weakens no existing check.

The other smell is in onCreate. The "bell" extra is read into nazevIntentu, and the code then uses an `if (nazevIntentu != null)` with an empty body and puts finish() and return in the else branch. I am inverting that to a single `== null` check that calls finish() and returns. The comment above it explains why the return matters: later code calls nazevIntentu.equals("waiting") and would throw on null. The inverted form keeps that early exit exactly as it is. I am not restructuring the nearby else-branch that calls finish() without returning after the bell lookup. That is a separate question and does not belong in a cleanup.

I also considered caching the radio buttons instead of looking them up again in setEnabled and setRadioButtons. The fields rb1 to rb4 already exist and the local variables shadow them. Using the fields would be tidier, but it changes more than needed and mixes a refactor into a warning cleanup. So I am only dropping the casts and leaving the shadowing locals and their scopes alone.

One edge case needs care: every assignment target must have a concrete declared type for the inference to work. The fields are assigned through their declarations, and the locals keep their explicit types: RelativeLayout rlOnlyBell, rlSetBack and rlTestStart; final TextView tvTest; TextView txtTitleBell and txtVolume; RadioButton rb1 through rb4. If any lookup were chained, the inferred type would fall back to View and break compilation, but every lookup here is a plain assignment. This relies on the project compiling against an AppCompat version whose findViewById is generic. The class already extends AppCompatActivity, so this probably holds, but a build will confirm it. No other file needs to change.

Behaviour should not change, so the useful checks are that the project compiles without redundant-cast warnings in this class and that a quick instrumented launch still works. That launch should cover three cases. With no "bell" extra, the activity should finish immediately and not crash. With "waiting", the sound section should be hidden. With another bell, the radio buttons and volume controls should still enable, disable and check as they did before.